On the goodies detail screen, tapping the private message button or the poster's avatar before the post details have loaded crashes the app. Both taps should do nothing until the details are available, so an early or impatient tap no longer takes the whole screen down.

In GoodiesInfoFragment the click listeners on binding.tvIm and binding.ivHeader read infoData straight away. The IM handler calls infoData.getPrivateFlag(), and the avatar handler compares houseData.getCustId() with infoData.getCustId(). infoData is probably filled in only when the detail request comes back, so a tap that arrives earlier, or after a failed load, dereferences null and throws. The simplest fix is to return early from each listener when infoData is null. I prefer that to registering the listeners only after the data arrives, because the current setup stays as it is and a failed load cannot leave the buttons half wired.

The avatar handler also dereferences houseData. Whether that can be null here still needs a look, and this change leaves it alone. When data is missing the tap is simply ignored, with no toast. A test should tap each view while infoData is null and check that nothing crashes and no fragment switch happens. With data present, the private-flag toast and the navigation to NeighborHomePageFragment should behave as before.